Tests can only send an activity away and back in one step, so nothing can happen while it sits in the background. The start screen's chapter list should still show after the user leaves before it appears and returns later. This needs a test.

Today `returnTo` runs the activity's controller through pause, stop, restart and resume in one chain. Nothing can happen between the stop and the restart, such as time passing or a delayed job firing. It also never calls `saveInstanceState`, which the system does when an activity goes into the background. So the case I care about can't be reproduced: the launcher screen gets left before its chapter list appears, time passes in the background, and the user comes back. I want a test that checks `all_chapters_list` is shown after that round trip.

I'll split the chain into two helpers. `leave` pauses and stops the activity, then saves its state into a fresh `Bundle`. `comeBack` restarts and resumes it. `returnTo` keeps its name and just calls both, so its existing callers keep their sequence, now with the state save added. The new test in `StartTest` launches through the package manager's launch intent. It calls `leave`, idles 3000 ms, calls `comeBack`, idles 1500 ms, and asserts the list is shown. The fix that makes this pass is probably in the start screen itself and still needs doing.